Tapping a captured notification in the notification cleaner's message list does nothing useful. Both the row and its checkbox only flip that entry's selection. Users expect a tap on a message to open it, just as tapping the original notification would have before the cleaner took it. The checkbox should keep toggling selection for cleanup. The screen also has to keep working with the reorganised notification model and event classes, and with the repository's renamed badge-count settings.

Right now the fragment registers a single item-child click listener on NotifyMessageAdapter. Whatever child fires it, the listener inverts `isSelected()` on the entry, calls `notifyDataSetChanged()` and recounts through `updateSelectionState()`. Row clicks and checkbox clicks are treated alike, so the row can never do anything but select. I'll branch on `view.getId()`. When it is `R.id.notify_item_layout`, I read the entry and return early, leaving selection untouched. I still need to check that the adapter registers that id as a child-click view.

I don't want the fragment to fire the content intent itself. Each `MessageEntry` carries a `uniqueId`, the key of its content intent in PendingIntentCache, and NotifyService owns that cache. The fragment already talks to the service through NotifySettingsObservable, so I'll post a click event carrying the entry's unique id and package name. The service can then look up and send the cached intent. This keeps the knowledge of cached intents in one place. The service probably also has to cope with a missing cached intent, perhaps by launching the app by package name, and that needs a look. The fragment is itself an observer. Its `update()` switches on the event action and only handles 17, so the new click action (19) should pass through harmlessly. The observable notifies synchronously on the posting thread.

Several things shift along with this. Imports move to `notify.model` for MessageEntry and MessageList and to `app.module.notify...` for the event and observable. `getType()` becomes `getAction()`, and `notifyChange(context, 1)` becomes `notifyChanged(context, 1)`. In `createPresenter()` the repository setters become `setMessageActivityShowTime(System.currentTimeMillis())` and `setMessageNum(0)`. Their meaning is that showing the list clears the badge count, which then counts messages taken after now. I'll update the comment to say that. Because there is a header view, I should confirm that the child-click position indexes `getData()` directly.

Tests should pin down several things. A row click posts exactly one event with the click action, the entry's unique id and its package name, and leaves the selection unchanged. A checkbox click still toggles selection and posts nothing. A changed event with action 17 still triggers a refresh when scrolling is not locked.